In the lock settings screen, the local variable that holds the security-question preference is misspelled `quuestionPref`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

In MainLockMoreSettingActivity, the code reads `pref_lock_question` from prefs with a null default and looks up the `pwd_question` preference into a local named `quuestionPref`. When a question is stored, it sets `questionSet` to true and sets the widget layout resource to 0, which drops the alert icon. When the key is missing, it sets `questionSet` to false and attaches `R.layout.alert_icon_preference`. The only problem is the doubled "u" in the local's name. That looks like a slip, and it makes the code awkward to grep for "questionPref".

I'll rename the local to `questionPref` in its declaration and at both `setWidgetLayoutResource` calls. Since it is a method-local, nothing outside this method refers to it, so no other code needs to change. The logic stays the same, including the rule that an empty string still counts as a set question. No new test is needed. The existing behaviour, where a missing key shows the icon and any stored value hides it, should still hold after the rename.